When a product with a running sale countdown drops out of the invest list, for example after a refresh, its timer keeps updating whatever row now sits at its old position. On the last tick or at finish it can overwrite another product's countdown text and status, such as a sold-out item's. A timer whose product is gone should leave every row alone.

In onTick, ProductCountDownTimer already checks whether the product at this.position still has this.productId, and if not it searches host.products for it. When the search finds nothing, though, position keeps its old value, so the tick goes on writing to a different product's row. onFinish has no such check. It takes the stored position, works out the child index from the header count and the first visible row, and updates that row no matter what product is there now. If the list has shrunk, position can also be past the end of products.

I'll reset position to -1 before the search in onTick. If the id turns up nowhere, I cancel the timer and return, since nothing is left for it to count down. onFinish gets the same lookup, plus a bounds check, because get() on a shorter list would throw. When the product is missing it just returns. Cancelling there is pointless because the timer is already done. The test should remove the counting-down product, notify the adapter, and idle the main looper for an hour, both mid-countdown and at the last tick. It then asserts that the row now at that index keeps its own "00:00:00" countdown and its status.